The character sheet screen wires up three lists: skills, feats and stat cards. Each one builds its own anonymous InventoryItemListener, and each repeats an empty onItemBound and an onItemLongClick that just returns false. The only thing that differs between them is what a tap does. The repetition hides that difference and invites the three copies to drift apart. I want the boilerplate written once in the activity, so that each list states only its tap behaviour. Binding, tapping and long-pressing must behave exactly as they do now.

Today SheetActivity creates three anonymous InventoryItemListener instances. One goes to the skills adapter in the load-task callback, one to SheetListAdapter in showFeats, and one to SheetRecyclerAdapter in showSheet. Each implements all three methods. onItemBound has an empty body, and onItemLongClick returns false. onItemClick carries the real logic. For skills, a row of viewType 0 calls showSkill with the binding position and the idSkill column. For feats, a row of viewType 0 calls showFeat with the _id column. For the sheet, a row of viewType 0 calls showStat, looking up CharacterStat.ALL_STAT_KEYS by the int in column 0. The no-op methods exist only because the interface demands them, so they are pure noise.

I'll add a private abstract static nested class inside the activity, SheetTapListener, that implements InventoryItemListener. It supplies the empty onItemBound and the false-returning onItemLongClick and leaves onItemClick abstract. Each of the three call sites then becomes an anonymous subclass that overrides only onItemClick. It can be static because it touches nothing in the activity. The anonymous subclasses still capture the activity and the final local adapter, just as the current anonymous classes do. A short doc comment notes that only taps matter on the sheet's lists.

I considered two other ways and rejected both. Default methods on InventoryItemListener would touch a shared interface that other screens implement. Those screens may rely on being forced to handle long clicks, and that needs a look before changing anything. A separate top-level adapter class is more surface than a three-use helper needs. A lambda is not possible, because the interface has more than one abstract method.

For edge cases, the long-click return value must stay false, so the adapters keep treating long presses as unhandled. onItemBound must stay a no-op. The viewType 0 guards and the column lookups in each onItemClick must stay exactly as they are, including getBindingAdapterPosition for skills. The View import is still needed, since the helper's signatures use it.

Existing tests should still open a skill, a feat and a stat from a tap on the sheet. Ideally a test also long-presses a row and sees no action taken. Nothing else in this file needs to change.